The normalize window only works on files in the program's working directory. Multi-file input selection returns bare names, so files picked elsewhere are not found. Adding a file at a new position also undercounts the inputs, so the newest file is dropped. Both should work.

When the user selects all inputs at once, SVT_File_Selector.getFiles_2() returns names without their directory. Those names go straight into input_file_name, so later reads probably resolve against the current directory and fail for files chosen anywhere else. The single-file branch already prefixes directory_file, so I'll do the same for the bulk list. I'll read the selector's static directory_file once and prefix it to each entry, which means relaxing that field from private to package access in the selector class.

In the single-file branch, index is the zero-based slot just filled. The check `index > universal_count` misses the case index == universal_count, and even when it fires it sets the count one too low. It needs to compare and assign index+1. A test should select inputs from a temporary directory and check that every stored name is a full path. It should also check that adding a file in the next free slot raises universal_count by one.